When the full-screen preview is opened for an image that can't be loaded, such as a missing file, the loading spinner keeps turning forever. The user can't tell whether the image is still loading. A failed load should hide the spinner, just as a successful load does.

Coil drives `PreviewImageListener`. On success it hides `fragment.binding.progressLayout`, but `onError` is an empty body, so a failed load leaves the spinner visible. The inline targets in `DynamicInputImageViewHolder` have the same gap: their `onError` bodies never hide `frontProgressBar` or `backProgressBar`. The fix is to hide the progress view in `onError` too. I'll do it in each target rather than rework how loading state is tracked. While I'm in the holder, a recycled row with no front or back URI probably keeps the old image, click handler and back views, so I'll clear those on the null branch.

The test goes in `DynamicInputStepTest`, after the existing preview check. It opens `FullImagePreviewFragment` with a "file:///missing.jpg" URI, waits until `R.id.progressBar` is `View.GONE`, then cancels and checks that it is back on `DynamicInputFragment`. That pins down the error path specifically.